After sending an invite to QQ from the Me tab's more-settings menu, a later QQ share of a recommendation from its detail screen goes out with the invite's description instead of the recommendation share text. Each QQ share should carry its own description. Otherwise friends receive misleading invite copy attached to shared content.

In QQShareHelper, the invite path assigns this.title, this.description and this.url on the helper object before building the intent for QQEntryActivity. These are fields inherited from BaseShareHelper. If the same helper instance, or state derived from those fields, is reused for a later share, the invite's text leaks into that share. The recommendation share path probably only sets what it needs, or falls back to the fields when a value is absent, so the stale "全球首批落地…" description survives. I can make the invite path use local title, description and url variables instead of writing the fields. The invite intent is still built from the same values, and the shared state stays untouched. Resetting the fields at the start of every share would also work, but it is more fragile. Any new path would have to remember to reset them. I still need to check how the recommendation share reads its description.

The test installs a QQ package so the QQ option is offered and publishes a recommendation. It then clicks tv_invite_qq in the Me tab popup, follows the started activity, and opens the recommendation detail from the feed. There it clicks tv_share_qq from the share menu. It asserts that the started intent's qq_share_description extra is "旅友圈优质内容价值共享社群，快打开看看我的分享" and not the invite text.